On the four-tile dashboard, the "last read" button should reopen exactly the record it has just confirmed as the last one read. Today it can send the reader a different value for "id", so it may open the wrong text or none at all.

The click listener first works out a last-read `id` and checks it. The branch that decides this sits just above and still needs a look. When the check passes, it builds an Intent for ShowTextActivity, but it fills the "id" extra by calling `PreferenceStore.getIntPreference(this.activity, PreferenceKey.RECORD_ID)` a second time. The value the reader gets is then not necessarily the one the condition tested. If the earlier lookup converts, checks or resolves the stored value, the two can differ, and the button probably opens a stale or invalid record. When nothing is found, the else branch shows the `not_find_akharin_motalee` toast, and I leave that path alone.

The fix is to pass the already-checked local `id` into `putExtra`. That keeps the decision and the navigation on one value rather than reading preferences twice. The bare `PreferenceStore.getInstance()` call stays as it is. The search-result listener now passes `matchRecordIds`, so other launches of ShowTextActivity probably also need to agree on what "id" means, and I'll check them. A test should read a record, return to the dashboard, press the last-read button and assert that the started ShowTextActivity intent carries that record's id. It should also check that a fresh install shows the toast.